The view binding classes look up views through Butter Knife's Utils helpers, but they call them by the short names f, e and c. These are unclear and do not match the helper library's readable API. The bindings should call the helpers by their descriptive names, so the binding code is readable and compiles against the standard Utils API.

In LandlordHouseListFragment_ViewBinding, the constructor binds house_list_refreshlayout, rv_landlord_house_list and sv_no_list through Utils.f. Each call passes the source view, the id, a "field '…'" description and the expected class. That signature matches a required, typed lookup, so f is findRequiredViewAsType under an unclear name. The same pattern appears in other bindings. There, e(source, id, desc) matches findRequiredView, and c(view, id, desc, class) matches castView. I keep every argument exactly as it is, including the ids, the description strings and the classes BltRefreshLayout, RecyclerView and NestedScrollView. I only swap the method names. I do not add a local alias or wrapper named f, because that would keep the unclear name alive.

Behaviour should not change: required lookups still fail when the id is missing. Every binding class that still calls f, e or c needs the same treatment, probably more than the handful already listed, so I'll search the whole project. A compile is the main check. A simple inflate test that confirms each field binds to the right type would pin it down.